When a second loading dialog opens before the first is hidden, the earlier one stays on screen for good. Also, a message dialog's button can dismiss a newer message dialog instead of its own, leaving the original stuck. Each dialog should behave independently and close correctly.

Only the latest loading dialog is kept in loadingDialog. Showing a new one just overwrites that reference, so hideLoading can never reach the older dialog, and it stays on screen. The fix is to call hideLoading() before building the new FullScreenDialog, so the earlier one is dismissed while the field still points to it. The message dialog has a similar problem. The CTA click listener calls messageDialog?.dismiss(), which reads the field when the button is tapped. If a second message dialog has been shown since, tapping the first dialog's button closes the second and leaves the first open.

I'll create the FullScreenDialog first, before setting the listener, and have the listener dismiss that local dialog. The messageDialog assignment stays as it is, because other code may use it, and the comment gets updated to match. Tests should check two things. After two showLoading calls followed by one hideLoading, nothing is left visible. With two message dialogs open, tapping the first one's CTA closes only the first and still runs cta.